In getPriceByFixedChargeName, the local that holds the value read from the "price" column is called searchCharge. That name suggests a charge object or a search result, not a price, so the method is harder to read. It should be named for what it holds, with no change in behaviour.

The method sets a double to 0 and queries with the selection "name = ?" and the given name. If the cursor is non-null and moveToFirst succeeds, it reads the "price" column into that variable. It then closes the cursor and returns the value. The variable is called searchCharge, but it only ever holds a price, so I am renaming it to price to match the column and the method name. This is a local-only rename: the signature, query, default of 0 and return path stay the same. The method's doc comment already says that with duplicate names the row picked is not fixed, and that stays true.

The cursor.close() call runs even when cursor is null, which could throw. I am leaving that alone because this is a rename and changing it is out of scope. Since the variable is local, no callers need to change. Other files are not changing alongside this one, and they probably need their own look for similar naming cleanups. Existing tests are enough: a lookup by a known name should return its stored price, and an unknown name should return 0.